The JSON parsing in OfferBase uses inconsistent and misleading names: the selected image object is called `obj` while the sibling branch calls it `item`, and the caught JSONException is named `iContext`, which reads like a context. Rename these so the code is easier to read, with no change in behavior.

In the image-parsing block, one branch binds the chosen offerImageObj to `obj`. The else branch binds imageList.optJSONObject(0) to `item`. Both then read fields like url, image_title, image_body, image_cta and crid into image, title, desc, cta and rid. The catch clause names the JSONException `iContext`, which is unclear and suggests an Android Context rather than an exception. Neither name affects behavior. They only make the method harder to scan and invite confusion.

I'll rename the lambda parameter to `item` so both branches match, and the exception to the conventional `e`. These names are local to the lambda and the catch block. Nothing outside refers to them, so no other code has to change. The assignments and the call to parseJson stay identical, and printStackTrace still runs on the caught exception. A test is hardly needed. At most, an existing parse test with an image list should still fill image, title, desc, cta and rid as before.